The rename-based move helper in FileUtils is called `moveFile2`, but its log message already says `moveFile()`, and the "2" suffix suggests a second variant that nobody can point to. It should be callable under a plain, unsuffixed name everywhere it is used, with unchanged behaviour.

The helper `moveFile2` moves a file by renaming it. It returns false, without attempting the rename, when the source is missing. Its log line already reads "moveFile()", and the directory-moving loop in FileUtils calls it for each readable child. The "2" suffix reads like a leftover and makes the log disagree with the method name. I'll rename the method itself to `moveFile`. I won't add a wrapper or keep the old name as an alias, because a second name for the same thing is exactly what makes the current name confusing.

Every caller has to follow the rename: the recursive loop inside FileUtils, the cache manager's moves of note files and of the user directory into trash, NoteDraft's moves of content and resource files, the AccountManager2 upgrade moves, and SupportTicketStore's log moves. I'll still search for any remaining `moveFile2` references and check that no other `moveFile(File, File)` overload already exists before settling on the name. Since behaviour doesn't change, the existing tests should pass once they call the new name. The one case worth pinning down is that a missing source still returns false without renaming.